The BoxSettingFragment store provider, and many similar Function0 provider classes, extend a base class with an unclear, unwieldy name in package o. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That makes their intent readable and ties them to the standard runtime type.

BoxSettingFragment$StoreProvider holds a getAbandonedBeforeReadyRatio lazy and implements Function0 to supply the owner's view model store. It extends o.lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, whose name tells a reader nothing. Every other provider here uses it the same way, as the base of a Function0 lambda. The Kotlin objects pass it an arity of 0, just as Lambda takes one. So the class probably plays the role of kotlin.jvm.internal.Lambda, and I switch the superclass and import to Lambda. I keep the fields, the invoke body and Function0 as they are.

I make the same switch in each sibling provider across app and o, both Java and Kotlin, so no caller still relies on the old base. I still need to check for other subclasses, and whether anything casts to the old type or calls members Lambda lacks beyond getArity. A test should confirm that StoreProvider.invoke still returns the owner's store and that getArity reports 0.